The offline files screen lists downloads from the folder where they are stored by content hash. The entries therefore show up under their hashes and not under the names people know them by. Once a download finishes, users should find it in the offline files under its own title, so they can recognise and open it. Files with the same content must not overwrite one another.

Today DownloadRunnable fetches the first answering address into mInfo.mData. That is the row's local path, keyed by the file hash. On success it marks the row done with NetManager.setItemSuccess. OssConstants.PATH_OSS_CACHE points at Config.getOfflineFilePath(), so the offline listing sees hash-named files. Renaming the stored file would break every lookup that goes through getLocalFilePath(fileHash). Instead I keep the hash copy and, after success, also copy it to a per-hash folder under a new named subfolder of the offline folder, using mInfo.mTtitle as the file name. Putting the hash in the path keeps two different files with the same title apart. Because the named folder sits inside the offline folder, clearing the cache clears it too. PATH_OSS_CACHE then points at the named folder.

Util.copyFile already exists and creates parent folders, but it is private, so it has to become public. If the copy fails, that should not fail the download. I log it with DebugFlag.logException and still call setItemSuccess. A test should pin down that a finished download appears as named-folder/hash/title with the same bytes as the hash copy. Titles containing path separators probably still need a look.